Several views across the app pass raw numbers like 0 and 8 to setVisibility. The meaning is hidden, and comments have to explain which number means visible or gone. Replace them with the named visibility constants so the code reads clearly, with no change in behaviour.

In RouteActivity, the two drawer callbacks call setVisibility on the split view through RouteActivity.getSplitView. One passes 8 and the other passes 0. A comment above the first call has to explain that 8 is View.GONE and 0 is View.VISIBLE, so the split line shows only while the drawer is open. The same literal habit appears in many other classes, such as TabFloorPresenter, HomeTabController, MineOrderView and CinemaListAdapter. There the ternaries pick between 0 and 8. I am replacing the literals with View.VISIBLE and View.GONE rather than adding a local helper or constants. The framework names already say exactly what is meant, and their values are the same, so behaviour does not change.

I need to make sure View is imported in each file I touch, or the constant will not resolve. The explanatory comments become redundant and can be trimmed in a later pass. The PatchProxy branches stay as they are. No new test is needed. At most, a check can confirm that the split view is still gone in one callback and visible in the other.